The overlay logging class is hard to read and review because its locals and parameters have generic, meaningless names such as `str`, `i`, `i2`, `z`, `build2`, `build3` and `build4`. To see what each value is, for example that a string is the message key or that an int is the event code, a reader has to trace it through the method. Please give these variables descriptive names so the class reads clearly and future edits are less error-prone. Runtime behaviour, logged messages and the public method signatures' types must stay exactly the same.

Today the class builds several small state messages the same way. `createOverlayState`, `createLayoutState`, `createPlaybackState`, `createScrubbingState` and the tail of `updateControlsVisibility` each read a path string from `this.controller`, null-check it with `getClass()`, reject an empty value through `Checks.checkArgument` with "key cannot be empty", set bit 1 in `bitField` and store the string in `instance.key`. In all of them that string sits in a local named `str`, although the code only ever uses it as the message key. `sendLogEvent` takes an `int i` that it puts into a one-element int list, and it keeps intermediate results in `build2`, `build3` and `build4`. It is unclear why they have these names, and they say nothing about what they hold: the code list, the `PlayerTimeInfo` of kind 1, and the finished `LogEventMessage`.

The need is readability. The methods are short, but most of them make the reader work out what `str` or `i` stands for. In `updateControlsVisibility` the nested ternary over `i2` is the hardest spot. `i2` is the ordinal of `playerControlsVisibility` and `i` is the overlay code passed to `notifyOverlay`. Following the branches, ordinal 1 gives 5, 2 gives 3, 3 gives 4, 4 gives 2, and anything else gives 1. With names like `ordinal` and `overlayCode` that branch lines up against its comment without a second read.

I'll do a pure rename. The repeated key-building steps suggest pulling them into a shared helper, but that changes structure, and the message types differ per method, so it would need generics or casts. That is a separate decision. Names alone give most of the clarity with no risk to behaviour. I'll use `key` for every key string, because the comments and the error text already call it that, and `code` for the `sendLogEvent` parameter, because the doc comment talks about "the code". The intermediates become `codeList`, `timeInfo` and `logEvent`, the ordinal and result in the visibility mapping become `ordinal` and `overlayCode`, and `sendKey(String str)` and `setControlsVisible(boolean z)` take `key` and `visible`.

The main trap is name clashes. `sendLogEvent` already declares `String key` from `encode.getKey()`, so I deliberately avoid naming anything else `key` there. `code` and `logEvent` don't collide with `eventPayload` or `encode`. In `updateControlsVisibility` I introduce `key` after the visibility block. I still need to check the rest of that method body for an existing `key` or `ordinal` local, because a duplicate would fail to compile. Parameter renames don't affect callers in Java, since arguments are positional. The parameter and return types stay the same, so no other file has to change.

Behaviour must stay byte-for-byte identical. The order of the `getClass()` null check and the emptiness check stays as it is, so a null path still fails first on `getClass`. The `bitField` updates, including the `1 | instance.bitField` form in the visibility method, and the values passed to `sendWithPayload` and `notifyOverlay` are all untouched. I'll also keep the existing comments, because they now match the names.

No new test is strictly needed, but the existing tests should still pass unchanged. Those worth keeping, or adding if they are missing, are: each create method rejects an empty path with "key cannot be empty" and sets the key and bit 1 otherwise; `sendLogEvent` sends the payload's key with a message whose value list holds exactly the given code and whose details have kind 1; and the visibility mapping gives 5, 3, 4, 2 for ordinals 1 to 4 and 1 for everything else.